Internal-storage packets report read failures with bare numbers, like 513 for accelerometer calibration. Some are written in decimal and some in hex, so they are hard to match against the storage type IDs the request dispatcher uses. I want each failure code to come from one shared, named definition, with the values reported to listeners left exactly as they are.

When ISStatus is nonzero, AccelelometerCalibrationPacket's handleReadResponse calls DiceControllerNotifier.notifyISFailOperation with the literal 513. That is 0x0201, the same type value the request-side switch maps to AccelelometerCalibrationPacket.CREATOR. The dispatcher writes it in hex and this packet writes it in decimal, so a reader cannot easily tell the two are the same number. The sibling packets do the same: 514, 515, 258 and 259 in some files, 0x0101 and 0x0104 in others.

I will put the storage type IDs in one shared constants holder in the protocol constants package. The failure paths and the opcode switch will both reference it. Keeping each code inside its own packet class would not help the dispatcher. The switch case labels need compile-time int constants, so the constants must be plain static final ints. The comment above the status check also names 513, so I will reword it. A test should confirm that a nonzero ISStatus still notifies with 0x0201 for this packet and that the switch still picks the right reader for each type.